Exporting the word book to a file can leave the file open when a write fails partway through. The open file handle is never released on that error path. A failed export should still release the file, and the original error should still reach the caller.

Right now `writeWordsFile` creates its `BufferedWriter` as a local inside the `try`. If an `IOException` is thrown while the words are being written, control jumps to the `catch`. There the writer is out of scope, so nothing can close it, and `emitter.onError(e)` is called with the file still open. I'll hoist the `writer` declaration above the `try`, starting as null. The `catch` then closes it before reporting the error. The null check covers the case where the `FileWriter` constructor itself throws, which happens before anything is assigned.

A failure inside `close()` gets swallowed so it doesn't replace the original exception, which is the one the subscriber needs. Try-with-resources would be tidier, but it would also change how the success path closes and flushes. That path probably already handles closing and still needs a look. I'm keeping the fix narrow to the error path. A test should force an `IOException` partway through writing, then check two things: the writer ends up closed, and `onError` receives the original exception.